The row-building code in FolderInfoAdapter's getView uses local names that say little: `m` for the folder at the current position, `layoutResource_t` for the chosen layout, and `iv_t` for an image view that first holds the folder icon and later the bookmark image. Anyone reading or changing how folder rows are built has to work out what each one holds. I want these locals to have names that say what they hold. Row behaviour must stay exactly as it is today. Similar cryptic locals elsewhere in the app are being cleaned up in the same pass.

Right now getView takes the FolderInfo at the requested position, or null if the position is out of range, and stores it in `m`. It copies `layoutToUse` into `layoutResource_t` and switches to `layoutToUseLeaf` when `m.data.TreeEdge` is Boolean.TRUE. It then inflates that layout and tags the view with the position. `iv_t` first gets the folder drawable on R.id.icon. When `m_Level <= 1` the same variable is reused for R.id.bookmark_image, which is made INVISIBLE. After that, a non-null `m` supplies the prompt text, the Hebrew left-gravity tweak and, for tree edges, the "Shiurim"/"שיעורים" count from NumberOfLeavesVideo or NumberOfLeaves depending on `videoOnly`. Nothing is broken. The short, suffixed names just slow down reading.

I'll rename `m` to `folder`, `layoutResource_t` to `layoutResource` and `iv_t` to `imageView`. I'm keeping `iv_t` as one variable and only renaming it. The reuse for the bookmark image is short and the null checks cover it, so splitting it would change structure in what should be a pure rename. The later `iv`, declared inside the tree-edge block, is a separate name and stays as it is. `textView` and `desc` are already clear and stay too. I have to check that no new name clashes with a field or parameter. `folder` and `imageView` are probably new locals, and `layoutResource` must not be confused with the `layoutToUse` / `layoutToUseLeaf` fields. Every use of `m` has to be caught, including `m.data.NumberOfLeavesVideo` and the second TreeEdge check, so nothing still points at a name that no longer exists.

The edge cases are the ones the code already handles, and they must keep working. An out-of-range position still gives a row with only the folder icon. A null TreeEdge still counts as false because of Boolean.TRUE.equals. Missing views are skipped by the null checks. The same cleanup covers the other files in this pass: `tv1`, `v1` and `b1` in FileDetails, and `hat`, `mat` and `sat` in FileInfo.getTimeString, all renamed with their logic untouched.

This is behaviour-preserving, so a test should confirm the row output is unchanged. That means the leaf layout is chosen only when TreeEdge is true, an out-of-range position gives an icon with no text, the bookmark image is invisible at level 1 and below, and the count string follows `videoOnly`. A compile is the main check, since a missed rename won't build.